The fields of the reorderable direction-entry model have misleading names. "title" holds a stable key such as "a1", "subtitle" holds the label shown on screen, and "priority" and "weight" hold the enabled and disabled icon resources. Rename them to say what they mean, so the adapter and the fragment read clearly and are harder to misuse. Saved order and click handling must keep working exactly as they do now.

In the adapter, the persisted order string is built by joining each entry's getTitle() with commas, and each sortKey is reset to i + 1. In bind, getSubtitle() is shown as the label, and the image is getPriority() when the entry is selected and getWeight() when it is not. The local comment even has to explain that priority and weight are really drawable ids. The names hide the real roles, so I am renaming the model fields to id, title, icon and disabledIcon rather than adding more comments. The current title becomes id, subtitle becomes title, and so on, so behaviour does not change.

This is a pure rename, so the constructor argument order keeps the same positions. Every caller needs a look. StartFragment matches the saved keys against getId() and switches on getId() for "a1" and the other cases. Whoever builds the entry list probably passes arguments positionally and needs no change. A test should check that the saved comma string and the restored order match what they were before, and that the selected and unselected icons are unchanged.